The topic editor has two activity classes: the older CreateTopicActivity and the newer CreateTopicActivityNew. This callback still opens the newer one when a user starts a resource topic. Entry points should all use the single CreateTopicActivity, so that topic creation and editing go through one editor.

Right now ResourceTopicCreateCallback imports com.elnoren.mobile.group.ui.CreateTopicActivityNew. Once the user-name check passes, it builds an Intent for that class. It puts the group and the current course class into a Bundle under "groupInfo" and "courseGroupClassInfo". The same editor is also launched from TopicListFragment2, TopicDetailFragment, GroupListFragment and TopicCreateActionListener. All of these are being moved to CreateTopicActivity together, so this callback has to follow, or it would keep pointing at the class that is going away.

The fix is only a swap of the import and the Intent target. The extras keys stay the same. I am assuming CreateTopicActivity reads "groupInfo" and "courseGroupClassInfo" from the same bundle. That still needs a look, along with whether the manifest declares the activity. A test should check that creating a resource topic opens CreateTopicActivity with both parcelables present. It should also check that an incomplete user name still returns early without starting anything.